The music player leaks resources and carries state across screens. Opening the culture page only stops playback and keeps the player alive, closing the activity never frees it, and the scanner that loads playlists is never closed. Opening a different playlist also keeps the track index from the previous one, so it can start mid-list or out of range. Every newly opened playlist should begin at its first track, and audio resources should be freed when they are no longer needed.

Right now mostrarCultura calls mediaPlayer.stop() and leaves the object in the field, so the native player stays allocated while the user reads the text panel. Nothing frees it when the activity goes away either. When loading remote content, the Scanner opened on url.openStream() is read once with the "\A" delimiter and then abandoned, so the stream stays open. abrirPlayer sets playlistAtual but not indiceMusicaAtual, so the index left over from the last list carries into the new one. Because tocarProxima does not wrap, a list shorter than the previous position can begin past its end, and even a longer one starts on the wrong track.

I will release and null the player in mostrarCultura, not just stop it, so later code that checks mediaPlayer for null makes a fresh one. I will do the same in a new onDestroy before calling super. I close the scanner right after reading, and I reset the index to 0 in abrirPlayer. In the tests, the culture case should now expect State.END instead of STOPPED. Destroying the activity through its controller should also leave the player in END. Switching lists after moving forward should start on the first track of the new list, which a player count can confirm.